VpnUtils.killProcess has no test showing that it actually terminates a running process identified by its executable file. Add coverage proving the named process ends. A regression here would leave stray native helper processes running after the VPN stops.

VpnUtils.killProcess takes a File and is meant to stop whatever process runs that executable. Its first step probably finds and signals the process by name. After that it does a follow-up lookup that shells out to "toolbox ps". A real device has that command, but the host running these unit tests probably does not. So the call may throw even after it has done the kill. I don't want to rewrite killProcess just to suit the host. Instead I wrap the call in runCatching and check only the effect: the process has to exit.

To get a process with a unique name, I copy /bin/sleep into app.cacheDir under a name built from "xqkill" plus System.nanoTime(). That way no unrelated process matches. I make the copy executable and start it with "30", so it will not finish on its own within the assertion window. The test then asserts that waitFor returns true within 5 seconds. No other code needs to change.